The sample program can write its configuration as XML, but there is no way to read a file back through it. The reader entry point, main1, is hard-wired to a file under one person's home directory, and nothing calls it. Anyone else who runs the program can only get output, never a round trip. I want to run the program with a file path as its argument and have it read that file into the model and print the result. Run without arguments, it should still print the sample XML. The comment above the escape-handler property also needs to name the right provider.

Today main builds a sample AuthenticationAuthorizationEntry with users and authorization entries and marshals it as indented UTF-8 XML. main1 sets up a StAX XMLInputFactory with external entities and DTD support turned off and unmarshals one file. That file is a fixed absolute path under a specific user's Downloads folder. Only someone with that exact file can use main1, and since no normal launch reaches it, it is dead code for everyone else.

The smallest fix is to have main1 take the path from args[0] and have main hand off to main1 when args.length > 0, then return. With no arguments the program behaves as it does now. I could add a second launcher class or a flag, but a single positional argument keeps the way the program starts unchanged and makes the read side easy to reach. An empty string as the argument is still length > 0, so it goes to the reader and fails on the file. That is acceptable for a sample. The Javadoc on both methods needs to say what the argument does.

The comment on the characterEscapeHandler property claims only the JDK's bundled JAXB recognises the key. The provider here is probably MOXy, chosen through jaxb.properties, and it also honours the key and calls the handler's escape method. The comment should say that.

Tests should pin down both paths. Run with no arguments, the program should print XML whose authorizations contain values such as queue=">" written unescaped by the handler. That output, written to a temporary file and passed back as the argument, should print the entry object. Unmarshalling the same file should also yield the expected users, groups and authorization keys.